The send-SMS screen no longer builds against the shared base classes and view model it relies on. The base fragment now takes its layout as an overridable property rather than through a getter method. The view model exposes the initial SMS data and the guardian types through getter functions. The success and error bottom sheets now label their close button through a different parameter. The screen must compile again and behave as before: it loads its layout, fills the guardian dropdown, and shows the success and error sheets with a "close" button.

Right now SendSmsFragment keeps a private `layoutId` and returns it from an overridden `getLayoutId()`. The other screens in this module, such as SmsReportFragment and RecipientSmsFragment, already declare `override val layoutId`. So the base class probably exposes the layout as an abstract property now. In that case a private property with the same name clashes with it, and the function override has nothing left to override. The fix is to make `layoutId` the override and drop `getLayoutId()`. I won't keep the function alongside it, because that would leave two sources of the same value.

The fragment also reads `viewModel.initSmsValue` and `viewModel.guardianTypes` as properties. SmsReportFragment calls `viewModel.getSmsReportInit()` and `getItemsCount()` as functions, which points to the view models exposing getters here. I'll call `getInitSmsValue()` and `getGuardianTypes()` and keep what happens with the results unchanged. The observer still runs `handleTemplateValidator()` and `bindData()`. The dropdown adapter still gets `getTitles(context)` from the guardian types. I still need to confirm that SendSmsViewModel actually declares these names with the same return types, a LiveData for the init value and the guardian type collection.

Both bottom-sheet calls pass `buttonLabel`. The sheet helper now takes `buttonRightText`, so I'll rename the argument in the success call and the error call and keep `getString(R.string.close)` as the value. The success sheet's trailing lambda still closes the screen only after its button is pressed. The error sheet still has no callback, so the form stays open for a retry. A test should check four things: the fragment inflates `fragment_send_sms`, the guardian dropdown shows the titles, a success closes the screen only after the sheet's button is tapped, and an error leaves the form in place.